The album share screen never loads the album's current sharing state. When it opens, the public and locked toggles, the album's link, the dasher restriction and the viewer's allowed actions do not reflect what is stored for the album. The screen should read the album's tile from the account's local database when it opens and fill these in, with locked shown as the inverse of unlocked. If the data reloads while the screen is open, it must not overwrite toggles the user has already changed. It must also cope with a missing account, a missing tile or missing album settings.

ContentLoaderCallbacks picks a loader by its integer type, and each host gets its own constructor that stores the host as target. There is no branch for kind 5 in either onCreateLoader or onLoadFinished, and no constructor takes the album share host, ProfileEditorHost. That screen therefore has no way to get data from the loader machinery. I need a constructor for that host, a kind 5 branch that creates the loader, and a kind 5 branch that reads the result.

For creation I build a ProfileEditorLoader from the application context taken from the host's activity, plus the host's account id and account name. I use the application context and not the activity because the loader lives longer than any one activity instance, and holding the activity would keep it alive. This only works if the host is a Fragment, because I cast target to Fragment to reach getActivity. The loader reads a single row of all_tiles by tile_id. The screen has to set the tile id before the loader starts. The loader returns null when the account is absent, and an empty cursor when no tile matches.

On delivery I read the row in PROJECTION's order. Column 12 becomes userActions and column 14 is the data blob, which ProfileBlobParser turns into a message. I read the AlbumShareSettings extension from that message and fall back to its default value when the field is unset. Every nested message (albumRequest, accessFlags, albumDetails, photoRange) may be null, so each read falls back to its DEFAULT_INSTANCE rather than dereferencing null. This follows how other extension reads in the project are written, and it avoids a separate null check for each level.

The toggles are the hard part. A loader can deliver again, for example after a database change, and blindly rebinding would overwrite what the user just toggled. So I set publicToggle from isPublic and lockedToggle from the negation of unlocked only while loaded is false. The url and dasher values are derived and not edited by the user, so I recompute them on every load. The url is kept only when the feature with value 549755813888L is enabled and albumDetails has bit 0x400 set; otherwise it is cleared to null. dasher is true only when the account data says is_dasher_account and photoRange has bit 0x2 set. After that I call bindViews and only then set loaded to true. That ordering matters, because the first bind should still see loaded as false.

For edge cases: a null cursor or an empty one makes the branch return without binding and without marking the screen loaded. If the blob parses to no message, I skip the settings reads but still bind and mark the screen loaded, so userActions still reaches the views. Outside this file, the host needs the fields and methods I touch (userActions, the two toggles, url, dasher, loaded, accountState, accountName, getAccountId, isFeatureEnabled, bindViews). It also has to create these callbacks with type 5 and start the loader. The loader class has to exist with the constructor I call.

A test should pin down the following. The toggles are set on the first delivery and left alone on a second one. Locked is checked exactly when unlocked is false. The url is null when the feature is off or bit 0x400 is clear. dasher requires both the dasher account flag and bit 0x2. bindViews runs before loaded flips. A null or empty cursor leaves loaded false.